In the trade guide web view fragment, the handler that relays native responses back to the page builds its callback payload in two places. Both use a local object named `json2`. The name says nothing about the object's role, and the "2" hints at a counterpart that doesn't exist. The task is to give these payload objects a name that reads clearly. Behaviour must stay exactly the same: the same keys, the same values, and the same "callback" call into the page.

Right now, when `nModuleID` is 90000 and `type` is 10, the code builds a `JSONObject` with moduleId, reservId, functionNO, size and jData. It then passes its string form to `PbJSUtils.callJsOnUiThread` with the function name "callback". The other branch does the same thing when `type` is 56004, 56005, 56006 or 56014. Both places call the object `json2`. That name gives a reader no clue that this object is the payload handed to the JavaScript callback, so I want to rename it in both places to something descriptive like `callbackJson`. The two locals sit in separate blocks, one in a switch case and one in an if body, so giving them the same new name causes no clash. I'll still check that no other variable named `callbackJson` is already in scope in the enclosing method.

I could pull the repeated construction into a shared helper, since the two blocks are identical. I'm keeping this change to a rename, though, so the request stays small and easy to review. Nothing else needs to change: the keys, the values, the order of the puts and the call target stay as they are. A test should confirm that for `type` 10 under module 90000, and for each of the four listed types in the other branch, the page still receives a "callback" call with the same five fields.